The static counter on AppController that caps OTP resends is called activityCount. The name suggests it tracks running activities, and AppController also implements the activity lifecycle callbacks, so readers reasonably assume it does. In fact it only counts login OTP resend responses, and it gets reset after a successful verification. The counter should be renamed so its name states that purpose. Anyone touching the lifecycle code or the OTP flow then won't misread it or reuse it by mistake. Behaviour must stay exactly the same.

Today OtpFragment uses AppController.activityCount as a resend limiter. The login resend callback increments it on every HTTP response, including one with an empty body, but not on network failure. The Handler that runs 30 seconds after resendTimer starts calls enableResend only while the count is below 2. A successful verification, where the status equals 1, sets it back to 0. Nothing in that flow counts activities. AppController also implements ActivityLifecycleCallbacks, though, so the name invites someone to increment or read it from those callbacks, and that would silently break the resend cap. I still need to check that no lifecycle callback already touches the field. The fix is a plain rename to otpResendCount. Adding a separate field would leave the misleading one in place, and moving the counter into the fragment would change its lifetime, so I keep the semantics exactly the same.

Every reference has to move together. That means the declaration in AppController, the three uses in OtpFragment (the check, the increment and the reset), and the explanatory comment that names the field. OtpFragmentTest resets the field in setUp and asserts its value, so it must switch to the new name too. After the rename the existing test should still confirm the same behaviour. The count stays at 0 after the first resend click, reaches 1 and then 2 across the later resends, and stays at 2 when a click comes after the second response, with the progress layout gone each time the 30-second delay passes.